On low-density screens, the border on the SDK's bordered layouts can disappear. When the dp stroke width times the system density comes out below one pixel, the stroke is drawn with zero width. The border should always show at least one pixel so input fields stay outlined.

In init(), DPBorderedLinearLayout multiplies strokeWidthpx by the system display density and passes the int-cast result to GradientDrawable.setStroke. The cast truncates, so at density 2.0 a 1 dp stroke is 2 px and 1.5 becomes 1. Any product below 1.0, such as 0.75, becomes 0, and the separator-colored border is lost. I want a floor of one pixel while keeping truncation for everything else, so I'll wrap the cast in Math.max(1, ...). Rounding instead would also change widths at densities like 1.5, which I don't want. Passing a float is not an option because setStroke takes an int width.

DPBorderedRelativeLayout builds its stroke the same way, so it needs the same floor. I'll update the comment here to mention the 0.75 case. A test should check a sub-pixel product gives a 1 px stroke and that 1.5 still gives 1 and 2.0 gives 2.